Several wrapper classes name local variables and parameters after types or fields. In NBTTagCompound.load the parameter is called NBTBase, the same as the inherited field and superclass. In deserialize a local is named NBTTagCompound, the same as the class and its field. That makes lines like "tag.NBTBase = NBTBase" hard to read and easy to get wrong. Rename these to plain, distinct names. Behaviour must not change.

Right now NBTTagCompound.load(Object NBTBase) takes a parameter named exactly like the NBTBase superclass and the NBTBase field. So the body reads tag.NBTTagCompound = NBTBase; tag.NBTBase = NBTBase;, and only the tag. qualifier tells field from argument. deserialize has the same kind of clash. Its local NBTTagCompound of type NBTTagCompound makes NBTTagCompound.set(tag, value) look like a static call when it is really an instance call. The javadoc @param NBTBase repeats the confusing name. Nothing here is broken. The shadowing simply makes the code harder to read than it needs to be.

I'm renaming the load parameter to nbt and the deserialize local to compound, and updating the javadoc @param to match. I'm keeping the NBTTagCompound and NBTBase fields as they are. Other code reads them directly, for example a call site passes nbtdata.NBTTagCompound to the stream writer, so renaming them would be a much wider change. The sibling wrappers (NBTTagByte, NBTTagByteArray, probably the rest too) use the same load(Object NBTBase) pattern, so I'm renaming them the same way to stay consistent. I'm also fixing EntityBuilder.setTag's parameter. The reflective Method locals named a in Schematic become read and write, since a says nothing.

Logic stays the same: the isInstance check, setting both handles in load, the empty compound for a non-compound argument, and the int[] handling in deserialize. A test should confirm that load on a real NMS compound returns a wrapper whose two handles are the same object. It should also check that load on a non-compound returns an empty compound, and that a serialize/deserialize round trip keeps all keys.